When a listener's load-more callback finishes synchronously, for example when there is nothing to fetch or the data is cached, and it reports completion right away, the list stays stuck in the loading state. No further load-more requests fire. Immediate completion should be honoured so that paging keeps working.

In the scroll-state handler, once scrolling goes idle with loading enabled, the code checks three things: no load is running (!loadingMore), the footer is the last visible position, and noMoreData is false. If all hold, it calls notifyLoadMore() and only afterwards sets loadingMore to true. If the listener calls onLoadComplete from inside onLoad, that call probably clears loadingMore, and the assignment that follows sets the flag again. The view then believes a load is still in progress, and the !loadingMore guard blocks every later trigger.

The simplest fix is to swap the two statements: set loadingMore = true first, then notify. A reset made by the listener then sticks. Asynchronous listeners behave as before, because the flag is already set during the callback. The surrounding comment describes the current ordering, so it needs updating too. A test should call onLoadComplete inside onLoad and check that a second idle scroll with the footer visible fires another load.